ScreenSupplierFunction hands its wrapped Thunk to four static helpers with opaque names spread across TranslationScreen classes, even though each helper only invokes the callback. This makes the class hard to read and keeps it tied to those helpers. I want each kind to visibly run its callback and return Unit, with a note on which UI click it serves, and behavior unchanged.

Right now invoke() switches on kind. Case 0 goes to TranslationScreen$ExpandableText$2, case 1 to TranslationScreen$TranslationDialog$1, and case 2 and the default case go to two DefaultTranslationScreen$lambda helpers on TranslationScreen. Kind 3 and every out-of-range kind fall to the default. Each helper is a click wrapper that only calls the captured action. Routing through them hides that and couples this class to names that are unclear and could drift. I'm inlining the body in every branch: call this.action.invoke() and return kotlin.Unit.INSTANCE. I'm keeping the switch rather than collapsing it to one unconditional call, because kind still records which UI site the supplier belongs to. A short comment in each branch names that site. The class doc will say each wrapper only calls the callback.

The risk is that a helper did something more than invoke, such as returning the action's result instead of Unit, or adding a side effect. I still need to check each of the four before relying on this. If they are dropped, I must also look for other callers. A test should build the class with kinds 0 through 3 and one out-of-range kind. It should check that the action runs exactly once and that Unit.INSTANCE comes back.